When a delay check or normal check is rescheduled while an earlier one is still pending, the earlier caller's completion callback is never called. Anything waiting on it, such as a refresh indicator or a follow-up step, can hang. Callbacks must fire exactly once per request, even when the request is superseded. Replacing the running sync pass is also not guarded against two callers racing. Finally, once the date-mismatch retry countdown runs out it never starts again, so every later pass resets immediately instead of waiting out a fresh countdown.

Today scheduleDelayCheck and scheduleNormalCheck call cancel(true) on the previous Future and submit a new one that gets only the new onFinished. If the old task had not completed, its callback is simply dropped. The fix I want is to remember the callback that goes with each pending task, in delayFinished and normalFinished. When cancel returns true, meaning the future had not already finished, I invoke that stored callback before replacing it. The catch is that cancel(true) can interrupt a task that is already inside runDelayCheck or runNormalCheck, and that code may still reach its own completion call. So I wrap each callback in a small once helper backed by an AtomicBoolean. Whichever path fires first wins, and the other becomes a no-op. A null callback stays null so nothing extra is allocated. Both schedule methods are already @Synchronized, so the swap of the stored callback and the task is consistent.

The sync path replaces service.syncTask from what looks like a companion or static helper that is not synchronized. I wrap the cancel-and-assign in synchronized(service). Because it uses the service as the lock, it shares the monitor with the @Synchronized methods, and two concurrent callers cannot each cancel the same old future and both install a new one.

In runChecks, retryCountdown is decremented on a date mismatch. Once it reaches zero or below it stays there, so every later mismatch resets lastCheckTime and calls binder.reset() at once. I restore it to 60 when the reset fires, so the next cycle counts down again. I should check where retryCountdown is first initialised and keep 60 consistent with that.

Tests should pin down several cases. Rescheduling a delay check before the first runs calls the first callback exactly once. Interrupting a task that then completes normally still yields a single call. A task that already finished is not called twice, because cancel returns false. After a countdown-triggered reset, a fresh countdown is needed before the next reset.